The settings save logic and the small UI helper callbacks in the cash and settings screens are declared file-private, so the screens that need them cannot call them. Save should be callable from the settings screen's own coroutine, without being tied to a CoroutineScope receiver.

SaveSettingsAction is a private class that implements the function type suspend CoroutineScope.() -> Unit. Its invoke takes a CoroutineScope argument that it never uses. Because the class is private, nothing outside its file can construct it. The settings screen, which owns the state it needs, keeps its values as plain delegated vars, so it has no MutableState references to pass in. I'll make the class internal and turn it into a plain class with a suspend operator fun invoke() and no parameters. That way save() can call it inside scope.launch. The unused scope parameter goes away, and so does the CoroutineScope import. Wrapping it as a receiver lambda would only keep the function-type inheritance for no benefit.

Other changes follow. SettingsScreen has to hold each remember { mutableStateOf(...) } in a named State value and keep the by-delegate alongside it, so the same objects can be handed to the action. The sibling helpers (SetTypeIn, SetNote, HideClearDialogAction, AccountBalanceItem and the rest) need internal visibility as well. A test should check that "11,5" is saved as 11.5 and that "abc" or an empty field is saved as 0.0.